Several screens, including the change-record screen for meter readings and fees, still build their lists on the older recycler adapter base class from our shared adapter library. We want every such screen to use the library's single common adapter instead, so that the app depends on one adapter type and later library work does not leave some screens behind. What each list shows must not change. On this screen that means the same rows, in the same order, with the same text for both the meter branch and the fee branch.

This activity keeps a raw-typed `mAdapter` field declared as `CommonRecyclerAdapter`, imported from `com.jason.mylibrary.adapter`. It fills it in one of two branches. The meter branch adds the row built from the new values and then the row from the old values to `oneFee`. The fee branch does the same but puts a prebuilt fee string into `pre_info`. Both branches create an anonymous `CommonRecyclerAdapter<MeterDetail>` over `R.layout.item_meter_record` and `oneFee`, and override `convert(ItemViewHolder, MeterDetail, int)`.

The need is consistency rather than a bug on this screen. The library offers `CommonAdapter`, and the other activities that use the old class are moving to it together. It takes the same constructor arguments (context, layout id, list) and the same `convert` signature with `ItemViewHolder`. So the move is a type swap: the import, the field type, and the two anonymous instantiations. I would rather not add a local alias or a thin subclass that keeps the old name alive. That would hide the dependency and defeat the point of having one adapter type. The old class may be on its way out of the library, but that still needs a look before anyone relies on it being gone.

The risk is in the overrides. If `CommonAdapter` declared `convert` with a different parameter order or holder type, the `@Override` would fail to compile, and that is the signal I want. The bodies of `convert` stay exactly as they are. Row order still follows insertion order in `oneFee`, so the new-values row remains above the old-values row. The null guards around `getOught_pya_time()` and `getOrder_cycle()` are untouched. The field stays raw, which matches how the other screens declare it.

The same edit has to be made in every activity that imports the old adapter, such as the water-use, power detail, tenant bill, room and contract screens. Any I miss will keep the old dependency. Checking means a clean build plus opening this screen for both a meter change and a fee change. Each should show two rows with new above old, and the fee case should show the fee text in `pre_info` rather than a formatted reading.